The drama screens read and write their data through generically named DAOs (getConfigDao, getTaskDao) that don't say what they hold. The unlock-record lookup in the drama detail page and the watch-record save both go through these accessors. The calls should name the CDP drama tables they actually use. Then a reader can tell unlock records from history. And a mix-up like putting records into the wrong table becomes easy to spot.

In DramaDetailActivity, the unlock records for a drama come from getConfigDao(). They are filtered by DramaUnlockRecordDao.Properties.dramaId and ordered by sequence, newest first, then passed to blockView.setBlockInfo. Saving the watch position calls getTaskDao().insertOrReplace(watchRecord). The queries already use DramaUnlockRecordDao and DramaHistoryDao properties, so the accessor names are the only thing hiding which table is meant. I'm switching these two call sites to getCdpDramaUnlockRecordDao() and getCdpDramaHistoryDao(). Filters, ordering and the 0-based count stored in watchRecord stay exactly the same. I'm not inventing new queries or wrapper methods, because a rename at the call site is the smallest change that makes the intent readable.

This only works if every caller moves together. The history and follow activities, WatchHistoryManager, LatestDramaHistoryView, DramaHistoryListView and OlderDramaDetailsTest switch to the CDP names. The CSJ history page moves from getProfileDao to getCsjDramaHistoryDao. LegacyDataMigrator needs the same treatment for both its reads and its V2 unlock-record writes, and its comment should name cdp_drama_history. The DaoSession accessors and the leftover callers in other files still need a look. A test should confirm that a saved watch record is what findRecord returns. It should also confirm that the unlock records passed to setBlockInfo are limited to that drama's id.